The helper that sets up a reviewed purchase (the seed user buys goods 1, spec 101, pays, receives it, then posts a review with a given number of photos) exists only inside the goods-evaluate activity's test. A new test of the goods detail page needs that same setup, where each review photo must open the pager on itself. The setup should be shared, not copied.

Today GoodEvaluateActivityTest has a private review(content, photos) method. It logs in as the seed user and places an order for "1,1,101", pays it, and confirms delivery through confirmBOrderFlow. It then builds a multipart form with one "img" part per photo plus the order, goods, score, content and specification fields, and asserts that saveOrderEvaluate answers "200". Because it is private, GoodHomeDetailActivityTest cannot reach it. That test needs a review with three photos so it can tap the third image and check that the pager starts at position 2 with all three URLs. Copying the method would leave two versions to keep in line.

So I move review into AppTestCase as a protected method, beside the other order helpers like placeOrder and payOrder that both tests already inherit. The body stays the same. In the base class I write the okhttp3 and JUnit types with their full names, so its import list stays unchanged. In GoodEvaluateActivityTest the private copy goes away, along with the okhttp3 imports and the Api import that only the helper used. I keep assertEquals, since the remaining tests probably still use it. The existing evaluate tests should keep passing unchanged, because they now call the inherited method. The new detail-page test pins down the photo-to-pager position mapping.